The logging helper in the `unnamed` package is called `Logger`. That name does not show its purpose and is easy to mix up with other logging classes. It is being renamed across the project. SplashScreenActivity still imports and calls the old name, so it has to follow the rename or it will not compile.

SplashScreenActivity imports unnamed.Logger and calls Logger.logException with the tag "Optimus:SplashScreenActivity" in two catch blocks. One guards runOnUiThread with a ProgressRunnable and the other guards it with a SetTextRunnable. The helper is being renamed to DebugLog throughout the project, and other handlers and activities such as GarageListHandler, RuleList and Scenes move over the same way. Once the old class name is gone, this file stops compiling unless its import and call sites change too.

I keep the change to a plain rename. The method name logException, the tag string and the argument order all stay as they are, so logging output does not change. I don't add an alias or a wrapper under the old name, because that would leave two names for one helper. No behaviour changes here, so there is nothing new to test. A full build is the real check, plus a search that shows no references to unnamed.Logger are left anywhere.